The screen listing the current user's own posts holds its data in a list named `interviews`. The name looks copied from an interview screen and tells a reader nothing true about what the list holds. The success callback has the same problem: its parameter is named `inter`, the failure callback uses `i` and `s`, and the empty-state check is wrapped in extra parentheses. I want this code to read clearly with names that say what they are, and its behaviour should stay exactly as it is. Nearby screens get the same kind of naming tidy-up.

Right now the activity keeps a single list of `PostList` items. That list is created in setup and passed to `PostListAdapter`. `loadData` walks it to find the smallest `id` to use as the "up" paging cursor. The success callback clears it on refresh, appends the new page and toggles `room_scroll` depending on whether it is empty. `onItemClick` uses the click position as a direct index into it. None of this logic is wrong, but the list is called `interviews` even though every line around it deals with posts. The comments repeat the wrong word, for example "used directly as an index into interviews". That mismatch is the whole problem, and renaming it `posts` fixes it.

I'll rename the field everywhere: the setup, the cursor loop, the callback and the click handler. The comments that mention it need updating too. The callback argument `inter` is confusing next to a field named `posts`, so `newPosts` makes the difference between the accumulated list and the incoming page clear. In `onTaskFaild`, `i` and `s` become `errorCode` and `reason`. I'll keep the misspelled method name because it overrides the listener interface, and renaming it would break the override. The parenthesised `(interviews.size())` and `(room_scroll)` can become plain expressions; that changes how it reads, not what it does.

A rename only works if the new name doesn't collide with anything, so I need to check that. `onItemClick` already has a `long id` parameter, and `loadData` has a local `id`. Neither clashes with `posts` or `newPosts`. I'm keeping all behaviour as it is. The smallest-id loop, clearing only when the response arrives, the `size() == 0` check for the empty state, and indexing by raw position all stay unchanged. Any concerns about them belong in a separate change, not this one.

The same tidy-up applies elsewhere. `ChangeIdentityActivity` has `initRb` and two callback parameters both named `s`. `SettingActivity` has `itJumpToModify`, which is reused for the About Us intent, a redundant `(View)` cast and generic dialog parameter names. `AccountFragment` has an intent variable named for purchase history that actually opens watch history. For tests, I want to be sure nothing behaves differently. A refresh should still replace the list and a load-more should append. An empty result should show `room_scroll`, and a non-empty one should hide it. Tapping a row should still open `PostDetailActivity` with that row's `id`. A failure should still toast the reason text.